The ARC sub-device part classes each override the shared ArcPartBase hooks under their own names. This one has applyDeviceCaps, bindClickListeners, setPressingMode, setCloudUpgradeNew, toggleSignalSwitch, toggleVideoSwitch, setCloudUpgradeText and setEditValue. The smoke, second single-button and water detector parts use different names for the same roles. Those names no longer match what the base class declares, so the @Override methods fail to compile against it. The single-button part should use the base class's names for caps binding, view setup, the prevent-pressing level, cloud-upgrade availability and version, both linkage toggles and the name, with behaviour unchanged.

Today this part overrides base hooks named applyDeviceCaps, bindClickListeners, setPressingMode, setCloudUpgradeNew, toggleSignalSwitch, toggleVideoSwitch, setCloudUpgradeText and setEditValue. Each is marked @Override, and the sibling parts use different names for the same slots. For example, the smoke and second single-button parts use applyCaps and setCloudUpgradeStatus, and the water part uses registerParts. The base contract is converging on one vocabulary, probably already declared in ArcPartBase, so these overrides no longer line up. For this class the names are bindDeviceCaps, initViews, setPreventPressingLevel, setCloudUpgradeAvailable, setCloudUpgradeVersion, toggleLinkageSignal, toggleAlarmLinkageVideo and setName.

I rename only the signatures and keep every body as it is. That includes the null-caps branch in bindDeviceCaps, the bindClick calls in initViews, the mode 1 and mode 2 mapping in setPreventPressingLevel, and the getContentView() null guards that drop early calls. I considered adding deprecated forwarding methods under the old names. That doesn't fit here, because the point is that a wrong name fails loudly through @Override instead of quietly becoming an unused method. The parameter names, such as st and value, can stay. The comment on setPreventPressingLevel says to keep it in step with bindPartInfo, and that method name already matches the new vocabulary, so I leave the comment alone.

Any caller that invokes the old names on this class, such as the hosting activity or presenter, still needs a look and must move to the new names. The other part classes change alongside this one. A test should check that the class compiles against ArcPartBase, and that setPreventPressingLevel with 1 still shows preview_flashlight_off. It should also check that setName and setCloudUpgradeVersion still return quietly when the content view is null.